The block-state type still goes by the awkward name `BlockState2`, and it appears in almost every block API signature: `randomTick`, `onBlockActivated`, `getStateFromMeta`, `getStateId`, `getSelectedBoundingBox` and the rest. The trailing "2" says nothing and reads like a leftover. Anyone writing or reading block code has to type and parse that oddity everywhere. The type should simply be called `BlockState` across the whole project, including every block subclass that overrides these methods. Block behaviour must not change at all, so redstone comparators, diodes, vines and the base block work exactly as they do now.

Right now every block method that takes or returns a state uses `BlockState2`. In the base `Block` class that covers the `defaultState` field, `getSelectedBoundingBox`, `randomDisplayTick`, the static `getStateId`, `getRenderColor`, `getMapColor`, `onBlockBroken`, `onBlockDestroyedBy` and `harvestBlock`. `RedstoneDiode` uses it in `canInputFrom`, `onNeighborBlockChange`, `onBlockRemoved`, the abstract `getDelay`, `updateState`, `getMaxInputSignal` and `getPowerOutput`. `RedstoneComparator` overrides many of those and further state methods: `getStateFromMeta`, `getUnpoweredState`/`getPoweredState`, `shouldBePowered`, `getInputPower`, `getPropertyValueCount`, `getStateForPlacement` and `isPoweredState`. `VineBlock` uses it too. The name carries no meaning, and I want the plain `BlockState`.

Java has no type alias, so the rename has to happen everywhere in one step. A shim subclass named `BlockState` extending `BlockState2` won't work. Overrides have to match parameter types exactly, so a subclass whose `onBlockActivated` took `BlockState` would stop overriding the base method that takes `BlockState2`. It would silently become an overload. Return types like `getStateFromMeta` would also get messy. Renaming the type itself and every use of it keeps the override chain intact.

Most of the edits are mechanical, but a few spots deserve attention. The `@Override` annotations help here. If I miss a base signature while changing a subclass, or the other way round, compilation fails instead of letting behaviour drift. Private helpers carry no annotation, so I have to catch those by searching. In the comparator that means `calculateOutput` and `refreshState`, and in the vine block `stripUnsupportedSides`. Local variables need the same care: `cycled` in `onBlockActivated`, and the `state` copy and the neighbour-state local inside the vine helper. I also need to check whether a class named `BlockState` already exists somewhere in the project, or is imported from a library, because a clash would cause ambiguous references. I'm not touching `Direction2` or the other numbered names in this pass, so the comparator still takes `Direction2 side`.

None of the logic moves. The comparator still schedules its 2-tick update in `updateState`. It still plays pitch 0.55 when switching into subtract mode and 0.5 when switching into compare. It still decodes meta using bit 4 for subtract and bit 8 for powered, and it still clamps the subtract output at zero. The diode's default `getPowerOutput` still returns 15, and `getStateId` still packs the id plus the property value count shifted left by 12. Only the type names in declarations change.

The rename probably also reaches further files: the state class itself, the world's `getBlockState`/`setBlockState`, chunk storage, the item and renderer code, and every other block subclass. I need a project-wide search for `BlockState2` so nothing is left half-converted, including comments and any reflection or string references that a compiler would not catch.

Compiling cleanly is the main check, because override mismatches surface there. Beyond that, a few behavioural tests should pin down that nothing shifted. `getStateFromMeta(14)` followed by `getPropertyValueCount` should round-trip back to 14, with subtract mode and powered set. `getStateId` and `getStateById` should round-trip, for example id 35 with value 14 giving 57379. In subtract mode, rear input 10 with side input 4 should output 6, and 3 against 9 should output 0. Activating the comparator without edit permission should still return false.